The Java composables read palette colours through AppColorSlots, but they have no name for the light primary tint. Screens that want a pale wash of the brand colour behind a selected item or highlight cannot get it from the palette today. They either hard-code a value or reuse a name whose meaning is the error background, and that misleads readers. A properly named light-primary entry is wanted, bound to the same palette slot the design already uses for that tint, so the Java side matches the design's vocabulary and follows the palette when it changes.

AppColorSlots turns the packed palette array into many public final long fields. Each field is an alias chosen so Java composables can use the name they already expect. Several names share one slot through chained assignment in the constructor. Slot 9 currently backs only negativeBackground and backgroundError. The class comment says slot 9 is the negative background, but in the design it also serves as the light primary tint. Java code therefore has no honest way to ask for that tint. The root issue is a missing alias, not a wrong colour.

The smallest fix is another alias on the existing slot 9 line. I add primaryLight to the declaration with the other slot-9 fields and to the chained assignment that reads colors[9]. I don't want to give it a separate slot or compute it from slot 16 (brand primary). The palette already defines slot 9 as that tint, and deriving a colour in Java would drift from the palette's values. I also update the header comment so it records that slot 9 doubles as the light primary tint. That comment is the only prose map from names to slots, and it would otherwise say slot 9 is only a negative background.

Since the field is final and set in the same statement as its siblings, it cannot fall out of sync with them. No other slot changes. Callers that currently misuse backgroundError for this purpose probably should move to the new name, which still needs a look through the composables. A test should build AppColorSlots from a palette with distinct values per slot. It should check that primaryLight equals colors[9] and matches negativeBackground and backgroundError, and that neighbouring fields are unaffected.